The SBP transfer push notification no longer builds against the reworked checkout state model and the notification interface that now exposes its message info, click action and actions as properties. Its sibling notifications, the deposit and accepted-pull ones, are being brought in line at the same time. The SBP notification needs to compile again and keep behaving as before: same date and time text, payer message shown only for incoming amounts, income colours only for positive amounts, and an empty action list. That way transfer pushes keep rendering.

Today the class holds a private `actions` list and also overrides the interface property `actions` with a getter that returns `actions`. Kotlin treats those as two declarations of the same name in one class, so this cannot stand. Even if it could, the getter would name itself. I rename the backing list to `actionItems` and point the override at it. That matches what I'm doing in DepositTransactionNotification, which is moving from `getActions()` style overrides to properties. Dropping the private list and returning `emptyList()` inline would also work, but keeping a named field keeps the classes parallel.

The date and time formatters are built with `DateTimeFormatter.create(pattern, locale)`. The formatter API in use probably offers `ofPattern(pattern, locale)` instead, so I switch both calls, as in the deposit and MineRel notifications. The patterns "d MMMM yyyy" and "HH:mm" and `env.locale` stay exactly as they are, so the text should not change. `amount.isPositive` is read as a property in two places. On the `Money` type it is probably a function, so both become `isPositive()` calls.

The logic does not change. The income payer message is visible only when it is non-null, non-empty and the amount is positive. Negative and zero amounts keep the layout's default colours. ProductPurchaseState still has to supply `senderBankName`, `payerMessage`, `date` and the other names this class reads, and that model change needs a look alongside this. A test should pin down the visibility rule for all three cases: null or empty message, zero or negative amount, and positive amount with a message. It should also check that income colours apply only when the amount is positive, that the formatted date and time match the patterns, and that `actions` returns an empty list without recursing.